Editing a favorite location whose stored seed ID no longer matches any known seed crashes the details screen. Also, once the location-name error has been shown, it stays on screen after the name is fixed. The screen should open cleanly, and errors should reflect the current input.

When the fragment fills in an existing favorite location and `getSeedId()` is non-null, it looks the seed up with `cropService.findSeedById` and calls `getName()` on the result straight away. If the seed was removed or the ID is stale, the lookup probably returns null, and that call throws. I'll guard the `setText` with a null check and leave the variety field empty. That is lighter than clearing the stored seed ID or showing a message, and the user can simply pick a variety again. Whether `findSeedById` really returns null rather than throwing still needs a look.

In `isDataValidDisplay`, `tilLocationName` is given an error when the name is empty, but the error is never cleared when the name is valid. I'll reset it to null at the start of each validation, so a later valid pass removes the old error. Tests should cover opening a location with an unknown seed ID without a crash, and validating empty then valid names so the error disappears.